KeyValueData in the goal saver model carries no data. Whatever key the service sends is dropped on parsing, and nothing survives when the object is passed through a Parcel. Callers need to read the key the service sends, and it must survive being parcelled between screens.

Right now KeyValueData is an empty Parcelable. It has a no-arg constructor, writeToParcel does nothing, and the Parcel constructor reads nothing. Gson therefore has no field to fill from the service's JSON, and any instance handed through an Intent or Bundle comes back empty. I'm adding a `key` string mapped with @SerializedName("key"), plus a getter. I'm using the annotation rather than relying on the field name, which matches how the sibling models such as GoalData and PdfClientData map their fields.

The parcel order has to stay symmetric. I write the key with writeString and read it back with readString in the same position, so the two stay aligned if more fields are added. A null key round-trips as null. The CREATOR probably needs no change, but I'll check it still calls the Parcel constructor.

The class name suggests a value field as well. I'll confirm what the service actually sends before adding one.

A test should pin down two things: a key parsed from JSON, and a non-null key and a null key each surviving a Parcel round trip.